The data binding classes map view IDs through module-specific R aliases such as ModuleR and CoreR. The IDs should instead resolve against the app's merged resource class, com.torlavia.stockplus.R. Binding classes in different modules should then agree on one set of ID values and find their views reliably.

Right now the static initializer of ComposeLayoutBindingWithConstraint fills sViewsWithIds using ModuleR.id.compose_view, frame_layout and relative_layout, mapped to slots 1, 2 and 3. The sibling bindings do the same through ModuleR or CoreR. Those aliases may not be the class whose integer IDs actually end up on the inflated views. If the values differ, the lookup puts views into the wrong slots or misses them. I am switching every reference to the fully qualified com.torlavia.stockplus.R. Adding an import alias would bring back the same ambiguity, and the qualified name leaves no doubt about which class is meant.

The slot numbers and the shape of each initializer stay the same. Only the source of the ID changes. The other binding classes need the same edit, and so does any remaining use of ModuleR or CoreR elsewhere, which still needs a look. Once nothing uses those aliases, their imports should go too. A test should inflate each layout and check that every view field is non-null and of the expected type.